Composable content and action callbacks across the app, including the eight-way dialog/bar content renderer in FamilyDialogs, return a unit value taken from an unclear helper, t3.m_2.a, instead of Kotlin's standard unit object. That makes these callbacks hard to read and ties them to an opaque type, when the lambda interfaces they implement expect plain Kotlin Unit. The wanted outcome is that every such callback returns kotlin.Unit.INSTANCE. The rendering behaviour, the label/icon/skip branches and the indices covered must stay exactly as they are.

FamilyDialogs implements G3.e_2 and switches on the index it received at construction. Cases 0 through 6 and the default branch each either emit a label through I2_2.b, emit an icon through Q.J0_2.a, or call composer.N(). Every branch then returns t3.m_2.a. The class comment also names t3.m_2.a as the return value. That field appears to act as a unit value, though the name does not say so. The same return shows up in many other G3.a_2, G3.c_2 and G3.e_2 implementations and in SuspendCall subclasses. StateSetterAction even keeps a local of type t3.m_2.

I am replacing each of these returns with kotlin.Unit.INSTANCE. One option is a local alias or a shared constant per class. A single direct reference is clearer, and it is what Kotlin callers and the generic function interfaces expect. Each branch returns after its own work, so I change only the final return in each of the eight branches. The composer calls and the N() fallback stay exactly as they are. The header comment has to change with the code so it says kotlin.Unit.INSTANCE. A stale mention of t3.m_2.a would mislead the next reader.

Other files need the same edit: the action lambdas, the suspend calls such as ClearCommand's catch path, the composable wrappers, and the typed local in StateSetterAction. Once nothing references t3.m_2 any more, whether it can be deleted still needs a look. Something else may rely on identity with it, for example a caller comparing a result against t3.m_2.a. I should search for that before removing anything.

A test should invoke f on an instance for each index, 0 through 7, with both the skipping and non-skipping composer states. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the composer sees the same label, icon or N() calls as before.